The networks overview screen no longer builds. The view model and the NetworksOverviewBase composable it uses have changed their member and parameter names, but this fragment still calls them by the old ones. The fragment needs to call them by their current names so the overview compiles again. Its behaviour must not change: opening a network, starting an invite, going back, and the banner updates.

The fragment reads `viewModel.selectedBanner` as a property and observes it with `viewLifecycleOwner`, and every emitted value goes to `updateBanner`. It also passes three lambdas to `NetworksOverviewBase`, named `onOpenNetwork`, `onCreateNetwork` and `onClose`. The composable now takes `itemAction` and `inviteAction`, and probably `backAction`, since it forwards `itemAction` to its items and `inviteAction` to the white button. The selected-banner LiveData is now reached through a `getSelectedBanner()` accessor. So these are plain naming mismatches with no change in logic. The neighbouring fragments in the same module are being realigned the same way, switching between getter calls and properties wherever the target type changed.

I rename only the call sites. The lambda bodies stay exactly as they are. The Live-and-Approved check still opens the network, other statuses still launch `LifestylesNetworkActivity` through `networkResult`, invite still handles the network-invite deep link, and back still pops the back stack. Adding adapter shims or overloads in the composable would hide the renaming rather than settle it. I still need to confirm the exact name of the back parameter and the accessor signature in the view model. A compile check is the main guard. A UI test should confirm that tapping a live approved banner, tapping a pending one, and pressing back each still reach the same handler.